The night-mode toggle in the settings screen passes bare numbers like 1 and 2 to NightModeManager.setNightMode. A reader cannot tell which means light and which means dark without looking up AppCompat's values. The calls should say plainly which night mode they request, with exactly the same behaviour as today.

When the night-mode preference changes, SettingsFragment cycles nightModeType, saves it under "modType" and calls NightModeManager.setNightMode with literal 1 or 2. Those literals match AppCompatDelegate's MODE_NIGHT_NO (1) and MODE_NIGHT_YES (2). So the code works, but the meaning is hidden. It is also easy to mix up with nightModeType, which uses its own 1 and 2 in the same branches. I will pass AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES instead and import AppCompatDelegate. The resolved values are identical, so nothing changes at runtime.

I am deliberately leaving the stored "modType" numbers alone. They are persisted in SharedPreferences, and renumbering them would change how existing saved values are read. The same cleanup fits the SDK check elsewhere that compares against a bare 21, which should use Build.VERSION_CODES.LOLLIPOP. A test should pin that each branch of the toggle still requests the same night mode as before: dark where nightModeType becomes 2, light otherwise.